Tapping a viewer's gain label sometimes selects the wrong side, left or right. The code compares the label's on-screen x position with half the container's width, which only works when the viewers' container starts at the left edge of the screen. The side should be judged against the container's real on-screen middle.

Here in TouchHandler, at both touch paths, the code reads gainLabel's position with getLocationOnScreen and compares temp[0] against BaseViewer.mainContainer.getWidth() / 2. It then sends 8197 for the right half and 8196 for the left. The left side of that comparison is in screen coordinates, but the right side is a width, with no offset. So if mainContainer sits anywhere other than x = 0, for example beside a side panel, a label just left of the container's middle can be counted as right. The same comparison is repeated in CdViewer, ColorBoxTouchHandler, GeneralViewer, PwView and PwViewer. I'd rather put one static helper on BaseViewer than patch each caller with its own offset arithmetic. That helper, containerMiddle(), gets the container's screen x and adds half its width, and every caller uses it.

The strict ">" stays as it is, so a label exactly at the middle still counts as left. The helper assumes mainContainer is non-null, which the old code assumed too. A test should place the container at a non-zero screen x and check that a label left of its middle sends 8196 and one right of its middle sends 8197.